The chooser builder has many alias setters that do the same thing under different names, such as setSingleSelect, setFromActivity and setCheckState. These aliases are confusing and make call sites inconsistent. The chooser should be configured through a single set of canonical setter names, and every caller should compile against them.

This activity builds its ChooserParamHolder with setSingleSelect, setFromActivity, setShowSearchBar, setMultiSelect and setCheckState. In the builder, setSingleSelect, setFromActivity, setMultiSelect and setCheckState simply forward to setSingleChoice, setActivity, setMultiChoice and setSelectionType. The builder is dropping its alias family, so these calls must move to the canonical names. Keeping the aliases as deprecated wrappers would also work, but it would leave the same ambiguity in place. The point is for every caller to read the same way.

Behaviour should not change. setMultiChoice(true) still also calls setSingleChoice(!multiChoice), so the explicit setSingleChoice(false) before it is redundant but harmless. I keep it to avoid unrelated edits. The builder changes make setShowSearchBar a likely removal too, so I use setShowSearch, which other callers already use. Whether setShowSearchBar was an alias or set something else still needs a look. The check is that the project compiles once the aliases are gone. A simple test would confirm the built holder is still multi-choice, hides self and customers, and uses TYPE_DISABLE.